Saving an animated GIF from DrawableUtils depends on an unclear type, `x5.c_2`, and its method `c()`. That coupling is hard to read and breaks easily. Animated drawables should be recognised and written to file through the image library's own public GIF drawable API. Bitmap saving should keep working as before.

Right now DrawableUtils handles two cases. For a bitmap it compresses to the output file at quality 100. For an animated drawable it checks `drawable is c_2`, casts it and calls `c()` to get a byte buffer, then rewinds the buffer and copies the whole of it to the file. The name `c_2` tells a reader nothing, and any change to that class would silently break GIF saving. Glide's `GifDrawable` exposes the raw GIF bytes through its `buffer` property, so I switch the type check and read `buffer` directly. The smart cast also makes the explicit cast unnecessary. I'm changing `compress(format, ...)` to `format!!` because the compiler now sees `format` as nullable there. That will throw if the format is null, so I need to check where `format` is set.

Other files still need a look for any remaining references to `x5`. A test should save a GIF loaded through Glide and check that the file bytes equal the buffer contents. It should also check that a bitmap drawable still saves and returns true.